ServicesViewModel registers on the event bus when it is created but never unregisters, so cleared instances stay reachable and keep receiving events. Its login-state handler also re-posts the event it just received, so every subscriber gets it again, this one included. Both should stop.

Today the init block calls EventBus.getDefault().register(this) and then loadServices(), and nothing ever unregisters. After the ViewModel is cleared, the bus still holds a reference to it. That leaks the instance and keeps its subscriber methods firing against a dead screen. The natural lifecycle hook is onCleared. I'll override it, call unregister(this) there, and then call super.onCleared(), which mirrors the register in init.

The second problem is in the handler that compares wasLoggedIn with isNowLoggedIn and calls loadServices(). At the end it posts the same event object back onto the bus. Since this subscriber listens for that type, it receives its own re-post, and so does every other subscriber on that type. That probably repeats endlessly. I'll remove the re-post rather than guard it with a flag, because nothing in this class needs the event to be delivered twice. Any other subscriber that happened to rely on the duplicate still needs a look. Tests should check that the ViewModel is no longer registered after onCleared, and that delivering a login event posts nothing further and triggers loadServices at most once.